The Compose screen helpers no longer match the current UI state model. They still read fields and types the state class doesn't expose: the toast message, the unsaved-changes flag, the filter groups, the table-presence check, and the old table and encoding types. The module therefore can't build against the updated state. I want the screen code brought in line with the state class as it now stands. The toast, the unsaved-changes prompt on back, and the column, sort and filter sheets should behave as they did, reading the state's current fields and types.

The screen composable in ComposeHelpers reads UiState straight off the state flow in several places. It takes `message` to key the toast effect. It takes `modified` to decide what back does. It calls `hasTable()` to gate the column, sort and filter sheets, and it reads `groups` for the filter sheet. The sheet and toolbar composables (FilterSheet, SortSheet, TableToolbar) take the table as `r2.b_2`, and CsvOptionsBar takes the encoding option as `t2.c_2`. UiState now declares `toast`, `isDirty`, `filterGroups` and `sorts`. Its `table` is `app.data.CsvConfig` and its `encoding` is `app.model.CharsetInfo`. None of the old reads resolve any more, so this file is what breaks the build.

The fix is to rename at each read site rather than add aliases on UiState. There is already a Kotlin shim giving `copy` and `recentFiles` for the .kt callers. I could extend it with `message`, `modified` and `groups` getters, but this is Java code reading public fields directly. Going through extension accessors here would be awkward, and it would hide the real field names from anyone reading the screen code. Renaming means `toast` feeds the toast effect, `isDirty` feeds the back handler, and `filterGroups` feeds FilterSheet's `groups` parameter. The parameter names of the sheet composables can stay as they are, because only what is passed in changes.

For the types, I change every `r2.b_2` table parameter and local to `app.data.CsvConfig`. That covers FilterSheet, SortSheet and TableToolbar, plus the `headerSource` and `columnSource` locals built from `table.d()`. Those locals assume that `d()` on the new CsvConfig returns a CsvConfig again. That has to be confirmed in the data class, since a different return type would fail to compile right here. CsvOptionsBar's `option` becomes `app.model.CharsetInfo` to match `UiState.encoding`. Its callers and whatever the option picker hands back through `onOptionChange` need checking for the same type.

The table-presence check is the riskiest step. I am switching the three sheet guards from `hasTable()` to `hasRows()`. If `hasRows()` is false for a file that has a header but no data rows, the sort and filter sheets would stop opening on such a file, which they may have done before. I need to read `hasRows()` on UiState and confirm it covers the same case, namely that a table is loaded. The comment above the columns sheet still names `hasTable()`, so it should be updated to match the new check.

The toast effect's slot is keyed on `composer.g(uiState) | composer.i(viewModel)`, and the message is passed into the effect each time. Swapping `message` for `toast` keeps that behaviour: a new toast string still gives the effect a new key. A null toast should still mean nothing is shown. Nothing else in the effect logic needs to change.

First, the module has to compile against the current UiState, CsvConfig and CharsetInfo. Beyond that, a test should pin down four behaviours. Setting `toast` on the state shows it once. Back with `isDirty` true takes the unsaved-changes path, and with it false it simply leaves. Each sheet flag being true while no table is loaded composes nothing. The filter sheet, once open, lists exactly the state's `filterGroups`.